The module does not compile. The button label content renders its string-resource text by calling composable functions from an ordinary function that receives the composer by hand, and the compiler rejects that. The label should build and show the same text as before, with the same skip behaviour.

ButtonLabelContent gets a Composer and an Int directly and decides for itself when to skip. If `(intValue and 0x51) == 16` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise, in both branches of its `when`, it calls `Text(stringResource(labelResId))`. Those are composable calls made from a body that is not composable, so the compiler refuses them. Marking the entry point `@Composable` is probably not an option, since it appears to fulfil a plain function type that takes the composer explicitly. Rewriting the class as an ordinary composable would mean changing every caller.

I'll wrap the same `Text(stringResource(labelResId))` in a `@Composable` lambda. I'll cast it to `(Composer, Int) -> Unit` and invoke it with the composer I already hold and 0 for the changed flags. That form is unusual and leans on how the Compose compiler lowers composable lambdas. I'll do this in both branches and leave the skip check untouched.

Related modules need opt-ins for experimental Material 3 APIs so that they build too. A test should confirm the label shows the resource text and that the skip path still skips.